The push messaging service does not compile or run in the current build. It is annotated for Hilt injection, but it extends FirebaseMessagingService directly, and the project has no Hilt Gradle plugin to swap in the generated base class. So its injected fields are never filled in. A few calls also no longer match the current API shape. I want the service to build and be injectable, so that a Robolectric test can hand it pushes and check the notifications it posts.

Today the service carries @AndroidEntryPoint but extends FirebaseMessagingService directly. Without the Hilt Gradle plugin, nothing rewrites the superclass, so onCreate never injects callManager, chatRepo, wsClient and the other fields. Any test that creates the service would hit an uninitialized lateinit. I'll make the service extend Hilt_QchatFirebaseMessagingService, the base the annotation processor would normally produce. That base injects in onCreate, before super.onCreate, through a ServiceComponentManager built from the application's component. This is the same route a test application can answer with its own ServiceComponent. I prefer it to hand-setting fields in tests, because then the real onCreate path runs.

The same file also falls behind the current signatures. wsClient's isConnected is probably a property now rather than a function, since the call site drops the parentheses. MessagePreview.format takes type, body and isEncrypted instead of msgType, fallbackBody and encrypted. The MessageDto built for ChatNavArgs.putLastMessage takes type and body rather than msgType and content. These fixes rename arguments and turn one call into a property read; the logic stays the same. The new_story branch still shows a notification only while the socket is down, and an empty message type still falls back to "text". A test should deliver pushes through the created service and pin down the posted notification's preview text and its reply and mark-read actions. It should also check that a new_story push posts nothing while the socket is connected.